The core type tests only check the happy paths. Nothing confirms that creating an XmsgEnc cipher without a protocol is refused with NoSuchAlgorithmException, or that a malformed regular expression passed to CorePattern.matches surfaces as a ResourceException rather than leaking some other error. Both failure contracts should be pinned so later changes cannot silently break them.

The existing tests cover XmsgEnc round-tripping a plain buffer through encDec, the mapped record acting as a live view of its element, and CorePattern.matches requiring the whole value to match. Nothing covers what happens on bad input. The two cases I care about are an XmsgEnc built with a null protocol and a pattern that does not compile, such as "de(mo" with its unclosed group. Callers depend on these error types. A ResourceException is what the connector layer expects to catch, and a raw regex syntax exception would escape that handling. I still need to confirm that CorePattern actually wraps the compile failure and that the XmsgEnc constructor declares and throws NoSuchAlgorithmException for null.

I am using JUnit's expected attribute on @Test rather than try/fail blocks. It matches the style of the file, and only the exception type matters here, not the message. The new imports are just the two exception types. These error paths build messages from keys, so I also want to check that every key cited in the sources exists in its bundle. The XA resource, for example, uses a five-digit "JCA00166E" that looks malformed next to the other JCA keys. That check probably belongs in a separate deployment-level test.